After a highlight ends, some views do not get their original background back. Views whose background was a plain colour keep the amber tint. The highlight should leave the view exactly as it looked before it started.

HighlightTask saves view.getBackground() into originalBackground before tinting, and then calls view.setBackgroundColor with the amber colour at alpha 204. If the existing background is already a ColorDrawable, setBackgroundColor probably recolours that same drawable in place instead of replacing it. The saved reference then points at a drawable that is now amber, so restoring it brings back the tint rather than the old colour. Backgrounds that are null or of other drawable types are fine, which is why the bug shows up only on colour backgrounds.

My fix is to always hand the view a fresh ColorDrawable through the existing setBackgroundLegacy helper, which is probably already the restore path and handles the JELLY_BEAN split. The saved drawable is then never mutated. This needs the ColorDrawable import. A test should cover a view with a colour background and check that after the highlight it has its original colour again. It should also cover a null background.